The invoice screen's event holder is reached as `getEvents()` in some places and as `store` in others. Each collector and click handler should write to the one view model event holder, `store`, so that loading, content and navigation events for the invoice screen go through a single name.

StateCollector's emit casts the payload to Result. It sets ShowLoading first, then sets NavigateBack on Result.Success or ShowContent for any other result. All three go through viewModel.getEvents(). The Kotlin loader already writes to viewModel.store, and the navigation and add-address continuations also call getEvents(). So the view model's holder is named inconsistently. I'm renaming the accessor use to getStore() so every writer targets the same property. The sequence and the success/other branching stay as they are.

The continuations need the same rename. ViewCreatedLoader needs to use `.INSTANCE` and positional constructor arguments to match. Other callers of getEvents() and the fragment's observer probably need a look too. A test should feed Success and a non-success Result to emit. It should assert that the store receives ShowLoading followed by NavigateBack, or followed by ShowContent.